In the health registration screen, filling in a person's details from the registry fails when that record has no birth date. The screen should still fill in the other fields and leave the date of birth empty so the user can type it in.

In HealthRegisterActivity, when a `bCadastroPFisica` record comes back, I rearrange `dtNasc` from yyyyMMdd into day, month and year, using `substring(6, 8)`, `subSequence(4, 6)` and `substring(0, 4)`, and write the result into `edtDateOfBirth`. Nothing checks the string's length first. So an empty `dtNasc` throws on the first substring call, and probably the gender radio buttons and anything else filled after it never get set. The fix is to skip the whole date block when `dtNasc` is empty and leave the field for the user. RegisterActivity has the same flow, so I'm adding a matching guard there, with `isNullOrEmpty` because its data is nullable.

I'm checking only for emptiness, not for a full eight characters. A non-empty but short value would still throw, so I'll check whether the registry ever sends partial dates. Tests should cover two cases. First, "19901225" should still produce "25121990". Second, an empty `dtNasc` should leave the date field blank while the gender field is still filled from `codSexo`.